In the other-friend post list, the title image for a post sometimes stays hidden even though the post has pictures. This happens after scrolling, when rows are reused. Each row should show or hide the image based on its own post's pics value, so that a row never carries over the state of an earlier post.

Today getView looks up the PostColumnEntity_ at position and hides holder.iv_title when postnum.pics equals the empty string. Nothing in that method makes the view visible again. A convertView that once showed a post with empty pics stays GONE when it is reused for a post that has pictures. That is the usual recycling bug: any state that is set conditionally has to be set in both branches. I'll add an else branch that sets iv_title to VISIBLE, and I'll update the comment above it, which currently describes the stale behaviour.

I'm keeping the exact-empty-string check as it is. A null pics fails "".equals, so such a row now becomes VISIBLE. Whether null should hide the image is a separate question, and I'm not changing it here. A test should bind a post with empty pics and then a post with non-empty pics to the same recycled view, then check that iv_title ends up VISIBLE. It should also check the reverse order ends up GONE.